When a user clicks OK in the hunt group access dialog, the values are written, but the widgets on the page behind it keep showing the old values. This makes it look as though the OK did nothing, or it leaves stale data on screen. After OK, the page should show what was just written, in the same way other configuration dialogs now refresh their page. Cancel and closing the window should still write nothing.

Right now HuntGroupAccessDialog wraps a HuntGroupAccessCommonPanel. It fills the panel through placeInitialValues while the dialog is built. On OK it calls accessPanel.applyUserChanges() and then dispose(). Nothing tells the rest of the GUI that data changed, so the page widgets behind the modal dialog keep showing what they held before. The dialog does not remember which resource it works on. The systemId goes only to the panel constructor.

The other dialogs in this area (RingExtensionListDialog, LineReversalDialog, ProxyDialog) take the same approach. After writing, they send event 20001 carrying an EventGuiDataUpdate for the resource id, through EvnoVel_2.getFwImplObj().sendEvent, with the last flag false. I will do the same here so the page refreshes by one consistent mechanism. I will not reach into the page from the dialog or add a callback parameter. To do that, I keep systemId in a final resId field and send the event in the OK listener after applyUserChanges() and before dispose(), so listeners see data that is already written. The second EventGuiDataUpdate argument is null here, as it is in the other dialogs. I probably also need to check that the receivers treat null as "refresh everything for this resource".

Cancel and window-close must not send the event. Neither path writes, so a refresh is not needed. I will update the class javadoc to say that OK sends 20001. A test should check three things. OK sends exactly one event 20001 with the dialog's systemId after applyUserChanges. Cancel sends none. Closing the window sends none.